Composable lambdas and callbacks across the keyboard and feature code still return the unit value through the unclear `h6.y_2.a` reference. Examples include the `GlowRecomposeFunction` recompose function, the banner, pager, picker and setter lambdas. This makes the code hard to read and ties it to an unexplained local type. They should return the standard Kotlin `Unit` value. Behaviour must stay identical: every branch still calls what it calls today and returns the unit value.

In `GlowRecomposeFunction`, every case of the switch (0 through 3 and default) casts the composer to `p_2` and touches the `Integer` changed value. It then calls `InputModes.StatusLine` with `d_2.g0(changedBits | 1)` and returns `y_2.a` from the `h6.y_2` import. Other callbacks do the same kind of return, and `LongSetter` and `PinyinMapper` store `h6.y_2.a` in a local `unit` variable. These are the `v6.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations. The return value means "unit", but nothing in the name says so. The Kotlin stdlib already provides `kotlin.Unit.INSTANCE`, so I will use it directly. I won't rename or wrap `y_2`, because that would keep the local unit type alive next to the real one.

The change is mechanical. In each file I replace the `h6.y_2` import with `kotlin.Unit`, or add the import where the fully qualified `h6.y_2.a` was used. I then return `Unit.INSTANCE`, and in the two `j` methods I type the local as `Unit`. The calls, casts and `changedBits | 1` stay as they are. One thing still needs a look: whether any caller compares the returned object by identity with `h6.y_2.a`, and whether `h6.y_2` is referenced anywhere else. If it is still used elsewhere, mixing the two values could break such checks, so I want every use converted together. A test should invoke one of these lambdas, for example `GlowRecomposeFunction` in each switch branch. It should check that the result is `Unit.INSTANCE` and that `StatusLine` still receives the changed bits with the low bit set.